The encode method in Utility decides how to convert strings using bare integers: a mode of 1, and locale values from 0 to 8 in switch cases. Nobody can tell what these numbers mean, or whether they agree with the rest of the database code. Replace them with the project's shared named settings so the behavior reads clearly and stays consistent. The conversion results themselves must stay the same.

Right now encode compares settingMode to 1. In that branch it sets nLocale to a fixed 3, so the switch always reaches the group 3/4/5 and calls ko(source). The other branch fixes nLocale at 0, so it returns the source unchanged. Groups 6/7/8 call en(source), and cases 1 and 2 in the other branch are reachable only if the fixed value changes. None of these numbers say what they stand for. They are probably the same codes that DBConstants names SET, DB_MODE, and the DB_*/KSC_*/ISO_* locale pairs, so I'll switch every literal to those names, including the fixed nLocale values and the comments.

I'm keeping the switch structure and not collapsing it to a direct ko() call. Once the literals become named constants, the table documents every locale combination, and a change to DB_MODE would then take effect without editing this method. Case labels need compile-time constants, so I still need to check that the DBConstants fields are static final ints. I also need to check that they really equal the old numbers: SET is 1, DB_MODE is KSC_DB, and KSC_DB is 3, with the rest following in that order. Otherwise the behavior silently shifts. A test should confirm that encode with SET still goes through ko() and that any other mode returns the input unchanged.